When WorldGuard or WorldEdit is missing, the plugin logs that it is disabling itself but keeps loading: it goes on to use the missing dependency, loads config and so on. It should actually disable itself and stop enabling, so the server is left in a clean state.

Right now onEnable calls getWorldGuard() and checks it for null, and it does the same for getWorldEdit(). On failure it logs a SEVERE message and then calls this.onDisable() directly. That only runs our own cleanup code. The plugin manager still treats the plugin as enabled, and execution falls through. So WGBukkit gets assigned null, loadConfig runs, and whatever comes after probably hits a null dependency. The fix is to ask the server to disable us properly with getServer().getPluginManager().disablePlugin(this), then return immediately so nothing else in onEnable runs. disablePlugin will invoke onDisable itself, so I shouldn't call it by hand as well.

I need to check that onDisable tolerates a half-initialised plugin, since the config and listeners were never set up. A test should confirm that with either dependency absent, the plugin ends up disabled and loadConfig is never reached.